The response for a corp's app service info carries no data: the client cannot read the paid-status information the server sends back for an app. Any such content is dropped as unknown when the reply is parsed. The app store screens need this information for the app itself and for its virtual counterpart, so they can show the corp what it has paid for. The response should expose both pieces of paid-status information, and they should survive a round trip through serialization.

Today GetCorpAppServiceInfoRsp is an empty message. clear() only resets cachedSize, and writeTo and computeSerializedSize just defer to super. mergeFrom returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField, so the paid-status data the server sends is probably skipped and lost. No caller can read it.

I'll add two message fields of type unnamed.AppStoreModels.PaidStatusInfo: paidAppInfo as field 1 and virtualPaidAppInfo as field 2. I'll follow the nano pattern that other messages in these files already use, such as CorpLicenseInfo and CorpConfig's corpLicenseInfo. Each field is null by default and reset to null in clear(). It is written and sized only when it is non-null. Its length-delimited tags are 10 and 18. On read, the field is created only when it is still null and then filled through input.readMessage. A repeated field or a single field with a discriminator would not match how the server distinguishes the two, so two plain optional fields are right. If a field appears twice, the second read merges into the same instance rather than replacing it, which matches protobuf semantics. Unknown tags still fall through to the default branch.

PaidStatusInfo has to exist in AppStoreModels with its own mergeFrom, and that still needs a look. Code that reads this response must null-check both fields, since an absent field stays null. A test should round-trip a response with both fields set and check that computeSerializedSize matches the bytes written. It should also parse bytes where only one field is present and confirm the other stays null, and check that a trailing unknown field is still skipped.